Every generated message class in this codebase carries ten static parseFrom overloads, and each one has to cast the result of the shared SchemaMessageLite.parseFrom helper back to its own type. NavigationScreenRequest is one example, alongside ReturnScreen, RefinementChips, PromotedCarousel and others. The casts are repeated boilerplate, the compiler cannot check them, and they hide the fact that the parsed object always has the same type as the default instance passed in. The shared parse helpers should return that concrete type directly, so the generated classes no longer need casts. Parsing behaviour and the public signatures must stay the same.

NavigationScreenRequest exposes ten static parseFrom overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every overload passes defaultInstance and the input to the matching SchemaMessageLite.parseFrom and then casts the result to NavigationScreenRequest. The cast is needed today because the helper returns a supertype rather than the type of the instance it was given. The relationship between the argument and the result is real, but the type system does not express it.

The casts appear in every generated message class, so the fix belongs in the helper itself. I plan to make the SchemaMessageLite.parseFrom overloads generic in the type of the default instance they receive, so that passing defaultInstance of type NavigationScreenRequest yields a NavigationScreenRequest through inference. The alternative the code suggests is to leave the casts in place, or to give each class its own private typed wrapper. That would only move the repetition around and keep a separate unchecked cast in each class. With the generic helper there is probably a single unchecked cast inside the base class. It is justified there because the parser builds the result from the default instance's own type.

This should not change behaviour. The same helper runs on the same arguments, and the explicit cast at the call site simply disappears. The throws clauses in this class stay as they are, with InvalidProtocolBufferException declared even on the stream overloads. Some sibling classes such as ReturnScreen and RefinementChips declare IOException on their stream overloads instead. That means the generic helpers' declared exceptions must stay compatible with both styles, and I still need to check what the stream helpers declare today. All ten overloads change together in every class. A class that keeps a cast would still compile, but it would look inconsistent.

Beyond this file, the SchemaMessageLite helper signatures need the generic change first. After that, every generated message class needs the same cleanup: ReturnScreen, RefinementChips, PromotedCarousel, and the rest that share this pattern. I should also check for other callers of SchemaMessageLite.parseFrom that assign the result to a base-typed variable or cast it themselves. They should still compile, though a few may need small adjustments if inference now picks a narrower type.

A test should parse a serialized NavigationScreenRequest through each of the five input kinds, with and without an extension registry. It should assert that the returned object is a NavigationScreenRequest equal to the original. That pins down both the typing and the unchanged parsing. Another test should confirm that malformed bytes still raise InvalidProtocolBufferException. Compiling the generated classes without casts already shows that inference produces the concrete type.